The provider behind the meeting create/edit fragment slot in StartActivityInjectorComponent still hands out the older, loosely named MeetingCreateEditInjectorFactory. It should supply a factory made for this slot, which accepts only a MeetingCreateEditFragment and fails fast on anything else. Matching sibling providers get the same treatment.

Right now get() on MeetingCreateEditInjectorFactoryProviderStartActivityInjectorComponent builds a new MeetingCreateEditInjectorFactory from module.appComponent and module.self. That name says nothing about which component or which fragment slot it serves. I can't tell from here whether it checks the instance it is given. The sibling providers, such as HomeFragmentInjectorProvider and VideoCallInjectorFactory4Provider, are moving to factories named after both the fragment and StartActivityInjectorComponent. This one should match them.

I'll point get() at the new slot-specific factory and keep passing the same two arguments. module.self has to be typed as StartActivityInjectorComponent, because that is the factory's parent parameter, so I need to check that. The factory's create() casts the instance to MeetingCreateEditFragment. Any other type throws ClassCastException and null throws NullPointerException. If the cast passes, it returns a MeetingCreateEditInjector. The class Javadoc has to name the new type too. MeetingCreateEditInjectorFactory may still have callers, which I should check before retiring it.

A test should pin down four things. Each get() returns a distinct factory. create() with a MeetingCreateEditFragment returns a MeetingCreateEditInjector. A wrong type throws ClassCastException. Null throws NullPointerException.